The home screen's main "Get a ride" button has no shared helper that draws it the way the app's primary button should look. It should span the full width, take a caller-given height unless that default is left off, show its label, and send clicks to the given action.

StatusText already holds small button helpers such as chipButton, which only forwards to actionButton with a compact flag and bottom padding. Nothing there gives a full-width primary button with a fixed height. So I'm adding a show helper that opens a composer group with its own key, then builds the modifier. It fills the width with ModifierFactory.d(modifier, 1.0F). It applies the height with ModifierFactory.f only when bit 4 of defaults is clear, meaning the caller passed height explicitly. It then hands a LabelContent of the label to Buttons.textButton as enabled, and closes the group with composer.t(). Routing through actionButton would bring in the compact and padding meaning, which doesn't fit here.

The secondary parameter is accepted but not used yet, so both styles render the same for now. The home screen call site probably still needs wiring to use this helper. A test should check two things: that the button fills the width, and that the height is applied only when that defaults bit is unset.